The app never asks the config centre for the settings it reads. Entries such as the remove-ads config (banner entry, the offer after an interstitial, the reward exemption) and the common config only exist if something stores them by hand. Outside the tests nothing does, so on a real start these features see no config and act as if switched off. At launch, the app should fetch each config key it reads from the config centre and store it. Ads, the remove-ads entries and the common settings should then follow what the centre sends, including a new value sent later.

Today ConfigManager is a store and nothing more. It has getInstance, saveConfig to keep the JSON for a key, and a read path that parses the stored JSON with Gson. RemoveAdEntryConfigBean.Companion.create() builds from whatever is saved under "matrix_Remove_Ad_Entry". When the stored JSON is malformed, the section comes back null. App.onCreate starts the plug-ins and then AdBaseManager. As far as I can tell, nothing calls saveConfig on a real start. The only callers are the tests, which seed values by hand: AdBridgeTest in its @Before, and BannerTest inside each test. So the app reads keys that nobody ever fetches, which is the real gap.

I want one start-up step owned by ConfigManager. It asks ConfigCenter.getConfigs for the keys the app reads and passes each answer to saveConfig. For now the keys are ConfigConstants.REMOVE_AD_ENTRY and CommonConfig.KEY. App.onCreate calls this step after the plug-ins and before AdBaseManager.INSTANCE.init(), so the ad base starts after the request has gone out. The code also suggests another route: each bean could ask the centre itself when it is created. I don't want that. The readers are synchronous, and the centre answers through a callback, probably posted to the main looper. Keeping fetch and store in one place also means the existing read path, the Gson parsing and the fall-back on bad JSON all stay untouched. Listing the keys in one array keeps "what the app reads" in one spot. CommonConfig then needs a visible KEY constant that the manager can reference.

Edge cases. The centre may send malformed JSON for a key. It is stored as is, and the bean still reads that section as null, the same as before. A second init, or a later answer, overwrites the stored value. That is what lets a changed value take effect, so saveConfig must simply replace. If the centre sends nothing for a key, the defaults hold: CommonConfig.get().interstitialEnableLoadingEnd stays false. Because the answer probably arrives asynchronously, anything that reads during the very first moments may still see the old stored values. I accept that.

The tests change along with it. They should stop seeding config by hand and instead rely on the config centre's data file being fetched at start. In AdBridgeTest the @Before no longer saves insertAfterDialog. The test that lets the offer show twice a day then depends on the data file's insertAfterDialog being shown with a showLimit of 2. In BannerTest, the banner-entry test just shows the banner and idles the looper, trusting the data file's bannerRight. I still need to check that the data file really carries welcomeRight, bannerRight, insertAfterDialog and rewardRemoveAd with those values.

The config test should prove that start-up stores what the centre holds. After launch, welcomeRight and bannerRight are shown, insertAfterDialog's showLimit is 2, rewardRemoveAd's exemptTime is 10, and interstitialEnableLoadingEnd is false. Next, the test overrides ConfigCenter.ENTRIES: it sets the common key to turn interstitialEnableLoadingEnd on and the remove-ads key to broken JSON. It then calls init again and idles the main looper. It asserts the flag flipped to true and insertAfterDialog is now null. It clears ENTRIES in a finally block so other tests are not affected. The ShowType mapTag checks stay as they are.